The request JSON in ServiceUtils still takes its channel from ReleaseConfig and its backup referrer from AnalyticsSubmit. The rest of the SDK now reads these values from the analytics library and the base referrer helper. ServiceUtils should read from those same sources, so that its "cn" and "rs" values match the other request headers.

At present ServiceUtils builds its JSON with two sources that differ from the rest of the SDK. It fills "cn" from ReleaseConfig.getChannel(context) and reads the referrer from AnalyticsSubmit.getBackupRf(context). CustomRESTClient, AndroidUtils and SharedPreferencesHelper are moving to ym.android.analytics.Utils, and the referrer moves to com.yz.base.rf.InstRfrHelper. If ServiceUtils keeps the old calls, it may report a different channel or referrer than the analytics header. Its compile then also depends on packages the others no longer use. The simplest fix is to swap the two calls: Utils.getChannelID(context) and InstRfrHelper.getBackupReferer(context). I would not add a local wrapper for them.

The surrounding logic stays as it is. "rs" is still filled from the referrer when it is non-empty, and the nearby comment says "rs" and "ss" are always present as "" otherwise. I also need to import ym.android.analytics.Utils by its full name. There is a separate Utils in ym.android.cache, so I should not import that one by mistake. A test should check that "cn" equals Utils.getChannelID and that "rs" mirrors the stored backup referer, including the empty case. I still need to check whether getBackupReferer can return null here.